The home banner carousel misbehaves when it restarts, for example after a finger lets go of it. It can jump straight away or land on the wrong banner instead of moving one step after the usual pause. Each automatic move should go to the next banner, and a touch should hold the carousel and then let it resume normally.

Today the start routine schedules the rotation task with `new Date()` as the first run, so the timer fires the moment it starts and then every 4000 ms. Every restart, such as after a touch release, therefore advances the banner at once with no pause. The run body also re-reads `myViewPager.getCurrentItem()` only when `currentItem != -1`. If something has set `currentItem` to -1, that tick increments from -1 and sends the pager to item 0 instead of one past what is showing. I want the tick to always re-read the pager's current item and step forward by one, and the first run to wait one full period by using a 4000 ms initial delay. The stop routine cancels and clears `timer` but leaves `timeTask` alone. A TimerTask can't be scheduled twice, so I also want to cancel and null it there. Whether start rebuilds the task based on it being null still needs a look.

The test should check that each automatic move lands on exactly the previous index plus one, not merely a different index. It should repeat this across a touch down and up on the pager, so a resumed carousel waits and then steps by one.